The thread screen's command context has no way to carry the thread viewport's auto-scroll state or whether the thread has content and is busy. Commands such as the auto-scroll toggle therefore cannot act on that viewport or judge whether they apply. Commands in the thread should see this state, and the current target's refresh and stop behaviour should keep working as before.

Today CommandContext has fluent setters that replace fields and return this. Its CommandTarget carries a refresh provider, a stop action, a handler, content and busy flags, a store and a view model. Nothing lets the thread screen swap in its own auto-scroll store and flags while keeping the rest of the target. Building a fresh CommandTarget at the call site would lose the refresh and stop wiring. So I'll add a method that copies the current target and replaces only the store, hasContent and busy. Refresh becomes a ValueProvider that calls current.execute() and returns Unit, and stop becomes current::stop.

The edge case is a null target. In that case refresh, stop, handler and viewModel become null, but the store and flags are still set. A test should check that refresh and stop still reach the original target, that the new flags and store are what the target reports, and that a null target gives a target with only those three set.